Restoring a serialized module whose command or database offsets are 1 leaves the MyGlb and IMDBDef constants wrong. The ids no longer match what was loaded. Restore should keep every id exactly as loaded for any offset. An offset of -1 should still mean "not yet rebased" and leave the constants alone.

Today ShiftStaticConstCmdSet, ShiftStaticConstCmdLin and MyImdbInit.ShiftStaticConst each do nothing when their offset is -1, the "not yet rebased" marker. Each call adds the offset again, so restore has to balance it by first shifting with the negated value. When an offset is 1, that negation is -1. The shift method takes it for the marker and skips it, so the undo never runs and the constants end up shifted one time too many. The marker and a real undo value clash inside the method.

I'll move the -1 check out to the callers. The readObject methods will call the shift methods only when the stored offset is not -1. The shift methods will skip 0 instead, which is a real no-op, so -1 becomes an ordinary shift they carry out. I'm keeping -1 as the marker rather than picking a new one, so the stored offsets keep their meaning. Any other caller of these shift methods now has to skip -1 itself, and I still need to look for those callers.

The test should load with every offset set to 1. It should then pin down that the ids after restore match the loaded ones, along with the FilledTo values, iFrmOffs, MenuType and the module tables.